Sorting cloud files and folders in the viewer gives wrong orders. By modification time, items do not end up in chronological order. By name, a file without a name compares equal to every other file, so where it lands depends on the other items. Sorting by time should follow the actual timestamps, and an unnamed file should sort consistently under the untitled-workbook placeholder name.

Today the MODIFICATION_TIME branches for both files and folders turn each getModificationTime() value into a String with String.valueOf and compare the strings. That compares digit by digit, so timestamps of different lengths can come out in the wrong order, though values of the same length still sort correctly. Long.compare on the raw values gives true numeric ordering and never overflows, which subtracting and casting to int could. In the name branch, if either name is null, both name and name2 are set to the placeholder, so the pair returns 0. That breaks transitivity: an unnamed file "equals" both "a" and "z" while those two are unequal, and the sort result becomes unpredictable.

I will replace each null name with SeawindMessages.SeawindWorkbookRef_UntitledWorkbookName on its own side only, then keep the existing default-locale toLowerCase comparison. The folder title comparison does no null handling, and I am leaving it as it is. Tests should check that timestamps of different digit lengths sort numerically, that equal timestamps compare as 0, and that an unnamed file falls where its placeholder name belongs relative to named files.